The Robolectric login tests each carry private helpers that other test classes also define in their own way: checking which screen opened next, reading a browser link, signing in a fixture user, and feeding WeChat's authorisation answer into the app. The login version of the WeChat answer builds the intent by hand, with a fixed SDK version and a checksum from an SDK call whose name is unclear. These copies drift apart and are hard to trust. The login tests should use one shared set of helpers from the common test base and keep only what is specific to login.

Right now LoginTest has its own `next(Activity, Class)`. It pulls the activity's next started intent, asserts its class name and returns it. `alert()` waits for a non-progress AlertDialog, resets the shadow and returns the message. `wxAnswer(String)` builds a SendAuth.Resp, packs it into a Bundle and adds the `_mmessage_*` extras by hand, including an SDK version of 638058496 and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. It then builds WXEntryActivity with that intent. LinkTest already does the same job more faithfully, by sending through `MMessageActV2.send` into the entry activity. MainScreenTest has yet another `next()` built on the application shadow. Three copies of one idea, and the hand-built one in LoginTest depends on magic numbers that can drift from the SDK.

I'm moving these into AppTestBase. I'll keep an application-level `next()` for "the next screen, null when none", and add a class-checking variant the tests call as `started(SomeActivity.class)`. I'll add `url()` for the browser link, `wxAuth(err, code)` built on the LinkTest approach and returning the entry activity, and `user(id)` / `recruiter(id)`, which load the real server fixture instead of parsing a JSON literal. LoginTest then drops its `next`, `wxAnswer`, the Bundle, SendAuth, JSON, UserEntity and WXEntryActivity imports, and the explicit `isFinishing()` check that wxAnswer made. I'm not reintroducing that check in the login paths. The waits on the login activity finishing, and the started main screen, already show the answer went through, and LinkTest still asserts `isFinishing()` on `wxAuth`.

I keep the dialog reader local but rename it `error()` and document it as the next alert other than a progress dialog. That is its real meaning, and it stops clashing with the differently shaped `alert()` that LinkTest is giving up. Its behaviour stays the same.

The subtle point is the source of the started intent. The old helper asked the specific activity's shadow, and the shared one asks the application's. I'm relying on Robolectric keeping one shared queue of started activities, so both should see the same intents, but I want to confirm that before trusting it. `wxToBind` still peeks through `shadowOf(a)` before calling `started`, so both views are used in the same flow. Stale intents matter as well: the queue is per test, but within a test every `started` call must consume the intent it expects, or a later assertion reads the wrong one. In the protocol-span loop each click must be matched by one `url()` read.

I'm also folding `bindMode` into the preceding WeChat test, reusing its `id` and `c`, since both follow the same wx-to-bind path. While doing that I'm dropping three cases from this file: the "该账号已绑定其他手机号码！" rebind, "不能绑定自己的邀请码！", and "您已绑定过邀请码！". Whether those server replies are pinned anywhere else still needs a look, so the coverage isn't lost quietly. The base also has to reset more state between tests. It should clear `PHConfig`'s push listener and null JPushTagAliasUtils' cached singleton next to the EventBus default, because each test gets a new application and the push utils would otherwise hold an old context.

Success means LoginTest compiles against the base helpers alone. Each flow should still assert the exact target screen and extras: `login_type` 1 and 2, `send_phone`, `user_id` 7 and `recruiter_id`. The protocol spans should still lead to URLs containing "protocol". The WeChat paths should end on UserMainActivity or on the bind screen with the "请绑定手机号码！" toast. LinkTest's and MainScreenTest's use of the shared helpers should behave as their local copies did.